Sharing images or a video to WeChat from the home propaganda screen still goes ahead when saving the media fails. A failed save should stop the share and show the network error toast, so users are not sent to WeChat with nothing to attach and no bogus share is recorded.

In the image path, the loop over UrlList calls Uri.fromFile on every entry. A failed save probably leaves a null in the list, so that call breaks or a bad URI gets shared. In the video path, the result of PhotoUtil.saveVideoToSdCard is ignored. After hideLoading the code goes on to call getSharingDownloadData and open WeChat whether or not the video was saved. I check for null inside the image loop and bail out with showToast(net_error) before anything is shared. For the video, I keep the boolean that saveVideoToSdCard returns and return early after hideLoading when it is false.

I still need to confirm that saveVideoToSdCard really returns a boolean and that the image save helper gives null on failure. One question is whether a partial image set should be shared anyway. I choose not to: one failure cancels the whole share. hideLoading already runs before the check in the video path. Whether the image path hides loading before its early return still needs a look. Tests should cover a failed save in each path and check that the toast appears, that no share is recorded, and that WeChat is not launched.